The basket test for adding an article by typing its EAN into the search field sends a raw Enter key event to the field. A real user does not do this. They type on the on-screen keyboard and tap its action key, and after that tap the field may no longer have focus. The test should follow that path, so that EAN entry is checked the way it actually happens, for both a known and an unknown EAN.

Right now the test sets the EAN text on the search EditText and calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER. The soft keyboard does not deliver a hardware Enter down event. It invokes the editor action. So the test exercises a path that may never run on a device, and it could pass while the IME action path is broken, or fail for reasons that do not matter. I'll switch it to search.onEditorAction(EditorInfo.IME_ACTION_DONE). That fires the field's OnEditorActionListener, the same way the keyboard's action key does. The KeyEvent import then goes unused, and I'll import EditorInfo instead.

For this to be realistic, the field has to have focus, and the window has to report focus too. In Robolectric, requestFocus on a view in an unfocused window doesn't behave the way it does on a device. I'll call callWindowFocusChanged(true) on the ShadowViewRootImpl extracted from search.getViewRootImpl(), then call requestFocus before typing. After the first action, the focus probably moves to the next view. Before typing the second EAN I'll call requestFocus again, because the user taps the field again. Otherwise the second editor action might run against an unfocused field and not match what the user does.

The assertions stay as they are. After the known EAN "4012345000016", the "article added to basket" message shows, the basket count is 1, and the "1 x ACHILLEA" row appears. After the unknown "4000000000000", the "no article found for EAN" message shows and the count stays at 1. If the app's handling of the editor action is wrong for the DONE action, this test should now catch it.